KickTimeAdapter no longer compiles because SelectedBean is now a generic type, and the adapter still uses it raw. The kick-time picker has to build again, still showing each entry's text label and check box state.

KickTimeAdapter extends BaseQuickAdapter over SelectedBean and, in convert, puts item.mData into item_kick_time and item.isSelected into item_kick_check_box. SelectedBean now takes a type parameter, so the raw type no longer fits the constructor, the superclass type arguments or the convert override. Since mData goes straight into setText, the payload here is text, and String is the natural argument. I parameterize all three places as SelectedBean<String> rather than using a star projection, which would leave mData untyped and likely break the setText call. Binding stays the same otherwise.

Callers that build the list passed to this adapter probably need their lists retyped to MutableList<SelectedBean<String>>, and I still need to check them. Other files in this same sweep are being fixed in similar ways, with visibility, open modifiers and API renames. A test should pin down that the adapter binds a SelectedBean<String> label and its checked state to the two views.